In LotSizePopup.setData, the four quantity suggestions (the whole amount, half, a third and a quarter, each rounded down to the lot size when there is one) are held in locals named v1 through v4. With those names, anyone reading the de-duplication checks or the formatting into the display strings has to work out by position which fraction each one means. I'd like the variables renamed so each name says which fraction it holds. Behaviour must stay exactly the same: the same values, the same "--" placeholders and the same clearing of duplicates.

Today setData computes four doubles when value is positive. With a positive lotSize, each is value divided by the lot size times 1, 2, 3 or 4, floored, and multiplied back by lotSize. Otherwise they are value itself and the floors of value over 2, 3 and 4. Next, if a fraction equals the larger one before it, that fraction and every smaller one are set to zero. Finally each zero becomes "--" and every other value is passed through numberFormat into vs. The logic is fine. The names v1–v4 just hide the meaning, so rules like "if v2==v3 clear v3 and v4" have to be decoded against the comment. Calling them full, half, third and quarter makes the comment's example ("half and third both 1000") read straight off the code.

I'll keep this to a pure rename inside the method. I'm not restructuring into an array or a loop over divisors, even though the repetition invites it. That would change the shape of the cascade-clearing logic and risk subtle ordering differences, while all I want here is readability. The cascade order must stay full→half, half→third, third→quarter, with each clear including every smaller fraction. The lotSize<=0 branch also keeps full as the unfloored value. The locals don't escape the method, so nothing else should need changing, though the click handlers that read the "--" strings are worth a quick glance.

A test should pin down the behaviour on both sides of the rename. Value 10500 with lotSize 1000 should give 10000, 5000, 3000 and 2000. Value 3000 with lotSize 1000 should give 3000, 1000, "--", "--". Zero or a negative value should give four "--".